The launch screen finds today's classes, tasks, tests and birthdays and counts them, but it never tells the user about any of them. It reads each matching row's subject, course, room and times, then throws the values away, so no notification appears even when the user has that kind of notification switched On in the notification settings. Each of today's matching items should post its own notification (for example "Math Class(MAT101)" or "Rina's BirthDay "), limited to the kinds whose switch is On. Otherwise those settings do nothing and the reminders the app promises never arrive.

Right now the splash screen walks the ClassRoutine, HomeWork, ClassTest and Birthday tables and bumps counters such as Class and BdayNo for rows that fall on today. Inside each match it calls getString(...).trim() on several columns and builds a SimpleDateFormat("EEEE, MMM dd") string from the current date, then discards every result. These are bare expression statements, so the data a notification needs is gathered and dropped, and nothing reaches the user.

The fix is to feed those same values into the per-kind notification helpers this class already exposes: notification_manager_ClassRoutine, notification_manager_homework, notification_manager_test and notification_manager_Birthday. I am not adding a new posting path. The columns being read already match what each helper takes. For a class: column 6, column 2, column 4, column 5 and RealDate. For homework and tests: column 2, today's formatted date, Testtime and column 6. For a birthday: column 2, column 1 and the formatted date. Reusing the helpers keeps title formatting and channel setup in one place. It also probably keeps the per-switch check inside them. I still need to confirm that each helper reads its own switch from the settings row and returns early when that switch is Off, because the "only when On" behaviour depends on it.

The loops appear twice. One branch runs when a semester window exists and includes the holiday window check. The other branch handles the case without one. Both branches throw values away in the same way, so both need the same three replacements. Otherwise notifications would show up or not depending on whether a semester is defined. In the homework and test blocks, Testtime is already read into a local before the discarded reads, so I pass that local rather than reading column 8 a second time. The later time parsing into timeformat and date111 stays where it is. The class call goes in right after Class++ and before the holiday window comment, as the discarded reads were. The birthday call goes right after BdayNo++.

Edge cases: the trims can fail with an exception if a column is null. That risk is already there today, because the same trims run now, so passing the values on adds nothing new. The counters must keep their present values, since existing tests assert Class and BdayNo. I am only turning dead expressions into calls, so the counting logic is untouched. The class-level doc comment should also mention that a notification is posted for each item whose switch is On.

A test should seed a semester covering today, a class routine row for today's weekday, a homework due today, a class test today with late times, and a birthday on today's day and month. It should then run the start flow and collect the titles the system's NotificationManager holds. The expected sorted titles are "Algebra Task(MAT102)", "Math Class(MAT101)", "Optics Test(PHY102)" and "Rina's BirthDay ". Late times such as 11:58PM and 11:59PM keep the test independent of when it runs.

The test should then go through Settings to the notification switches screen, flip one toggle, save and confirm, clear all notifications, and start again. Only the task notification should come back. That shows the switches really gate posting, rather than only getting past the first assertion.